A notification button carries raw type and action numbers and a url, but callers cannot read what kind of button it is, what it does, or which card state a show-target-state button should reveal. Card code needs typed access to these, with unknown numbers handled cleanly.

Today NotificationButton only exposes public fields: a goal, a url for INTENT buttons, and the integer type and action. Anything deciding how to draw or handle a button has to map those numbers itself. The manager's ACTION_STATUSES map is now keyed by ActionType, so buttons should hand back that type directly. I'll add getButtonType via ButtonType.forNumber, and getAction, which resolves through CardButtonAction.forNumber and then maps by name with ActionType.valueOf. That keeps the wire enum separate from the type the manager uses.

Both getters return null for unknown numbers, unlike the conditions getters, which fall back to a default. A button with an unrecognised action should do nothing rather than pretend to be a dismiss. One risk is that valueOf throws if a CardButtonAction name has no ActionType counterpart, so the two enums need checking for matching names. I'm also adding a targetId string, defaulting to empty, with a getter for SHOW_TARGET_STATE buttons. The message-info table probably needs the new field too. Tests should pin down null for unknown type and action numbers, correct name mapping for each action, and an empty targetId by default.